When the moment list fails to load, guest users see no error toast. The error text only ends up in the empty-data view. Every user, guest or signed in, should get the same failure toast so the failure is reported consistently.

Right now the error callback in BaseMomentFragment builds a message with ApiErrorHandler.getErrorMessage, falling back to "请求失败". It then shows that message through ToastUtils.showToast only when Analytics.isGuest() is false. After that it always calls checkEmptyData with the message and the adapter's current items. So a guest's load failure is silent apart from whatever the empty view shows. The login.Analytics import exists only for that guard.

I'll drop the isGuest condition so the toast fires every time, and remove the now-unused import. I'll leave the earlier early-return path and the checkEmptyData call as they are, so the empty-state handling doesn't change. I'm not adding a separate guest-only message, because one plain toast is enough. A test should check that a failed request triggers the toast both when isGuest() is true and when it is false, and that checkEmptyData still gets the same message.